On another user's zone page, that user's game cards never appear. The zone activity has no hook that finds or feeds the game card panel. The page should load and show those cards, and tapping a card should open its details with the card's attributes.

The zone layout's view accessors cover the banner, the whale float view, the voice sign view and others, but none for the game card view. So MyZoneActivity has no handle on it, and the place where the zone bean arrives still carries a commented-out call instead of passing the user id along. I'm adding an Activity extension for gameCardView, typed as ZoneGameCardView in its zone.gamecard package. It looks the view up by R.id.gameCardView and is nullable. I use findViewById rather than requireViewById so the activity can call gameCardView?.updateData(bean.id) and skip it quietly if a layout variant lacks the view.

The view's own visibility logic for own versus other profiles and empty results needs fixing alongside this, and that lives in ZoneGameCardView. The test should pin down that for another user with one card, the panel becomes visible and the card has a click listener. The second card slot stays gone. Clicking opens a dialog showing the second attribute's name and value, with the third attribute row hidden.